Several Robolectric job tests (profile, account, forum, essay) each keep their own private copy of the same tap-then-idle helper. The copies are duplicated and already drift apart. Tests should share one tap behaviour so a future fix applies everywhere.

ProfileJobsTest has a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The idle matters because ButterKnife ignores a second tap until the looper has run what the first one posted. AccountJobsTest and ForumJobsTest have the same body. EssayJobsTest's copy does the idle with idleFor(0) instead. Every one of these classes extends AppTest, which already holds shared looper helpers such as idleFor. So the natural home for one protected static tap is AppTest, using the plain idle() form.

Once that exists, I delete the private copies here and in the other three tests. In this file the android.os.Looper import was only used by tap, so it goes too, as in AccountJobsTest and ForumJobsTest. EssayJobsTest probably never imported it. AccountJobsTest's click wrapper keeps working because it now calls the inherited tap. For EssayJobsTest, I should check that idle() and idleFor(0) behave the same, so its taps, including the dialog button tap, still get through. The existing tests passing unchanged is the check.